The anomaly (yichang) tests only check how many rows appear in the open and done lists. If the wrong records land in each list, they still pass. The report test also does not set which user is logged in, and it never checks who is recorded as the reporter.

I want the list test to confirm that the open list shows "疑似销售假烟" and the done list shows "价格公示不全". I want the report test to run as a known user and confirm that the saved anomaly names "李娜" as the reporter. This way the wrong rows or a missing reporter fail the tests.

Right now `listsSplitOpenAndDoneAndARowOpensItsDetail` waits until each RecyclerView's adapter reports exactly one item. It then clicks the first open row and checks the detail title. An exact count of 1 is fragile in the wrong direction. It breaks if the seeded data ever has another open or done anomaly, yet it says nothing about which anomaly went into which tab. A list that showed a done item as open would pass as long as the count matched.

I'll have the waits only require the adapter to be non-empty, which just means loading has finished. Then I'll assert the exact list of titles in each tab. That pins both the count and the split. A small helper `titles` will read the backing data from the adapter, which is probably a BaseQuickAdapter. It casts each row to `YiChangEntity` and collects `getTitle()`. Reading the adapter's data is better than reading the child views' text. RecyclerView may not have laid out every child, and the view IDs for the title inside a row still need a look, whereas the data list is exactly what the adapter binds. One edge case is the non-empty wait. It could return as soon as a first partial load arrives, but the list equality that follows catches a mismatch right away. Comparing against `List.of` also makes the order of rows part of the check.

In `reportNeedsTheTextThenReachesTheAssignee` the activity presumably reads the current user from shared preferences when it saves the anomaly. The test never seeds one, so the reporter fields depend on whatever state is left over. I'll put `userId` "2" through `SPUtil.putString` on the Robolectric application before building `AddYiChangActivity`. Then I'll assert that the saved anomaly row carries `reportUserName` "李娜". I'm inferring that user 2 maps to that name in the test fixtures, and I need to check this against the seed data. It's also unclear whether the activity resolves the name from the id or reads it from another preference key. The existing assertions that the task goes to user "3" with `taskType` "6" stay as they are.

Alongside this I'm adding a separate test for `YiChangChuLiActivity`. It covers the handling side: the two validation toasts, then choosing a result, submitting, and checking that the feedBack row and its task are closed. That keeps the handling flow out of this file, so this file stays about listing and reporting.